The shared binding-based list item base class has opaque member names. Its per-row bind hook is called `c` and its view-binding field is `b`, so every adapter row is hard to read and easy to misuse. Subclasses and callers should use self-describing names, with no change to how rows are rendered.

Today `FollowListItem` overrides `c(int, Object)` to populate a `ProfileCardBinding5`. It reads the inherited field `b`, wires two `FollowClickListener`s, and loads the avatar. `getActivity()` also reaches through `b` to cast the row's context to `VideoChatActivity`. The same pattern appears in `CloudAlbumViewHolder`, `CloudPickViewHolder` and `RankItemViewHolder`, and `FollowCallback` reads `followListItem.b` directly. The cause is simply the base class naming. I'll rename the hook to `bind` and the field to `binding` in the base class. I could keep `c` as a delegating alias instead, but that leaves two names for one hook, and subclasses overriding the old one would silently stop being called.

Because this is a rename, every override and every external field access has to move together, or compilation breaks. An override still named `c` would no longer override anything, which is worse. I still need to check the remaining subclasses and any callers that invoke `c` on the base type, probably the adapter. Behaviour should be identical. `FollowCallback` keeps its null check on the binding, and the `VideoChatActivity` cast still assumes that context. A test should pin that binding a `FollowInfo` still sets the nickname and the follow selection state.